Trimming a video deletes the source clip and hands back the new file path even when FFmpeg fails. The user loses the original and gets pointed at a broken or missing output. If an exception is thrown while starting the job, the progress dialog stays on screen for good. Output names can also collide. The source should be kept unless the trim really succeeds, the dialog should always close, and each output should get a distinct name.

In AsyncTrim, the FFmpeg handler's onFinish deletes inputFile and calls asynResponse.processFinish(newOp). The comment there says onFinish runs after both success and failure, so a failed trim still destroys the source and reports newOp. I'll move the deletion and the callback into onSuccess and keep only the dialog dismissal in onFinish. I'll also rewrite the comment to say that only onSuccess deletes the input and reports the output. That means no callback fires on failure, and callers probably need a check that they cope when nothing comes back. The catch block logs the exception but never dismisses pd, so it needs pd.dismiss() too. Calling dismiss more than once should be harmless. The finally block still calls destroyProcess(null), which destroys nothing, and I leave it as it is.

The output name uses "hhmmssSSS", a 12-hour clock with no date. Runs twelve hours apart, or on different days, can produce the same name, and the existing-file check then deletes the older output. Switching to "yyyyMMddHHmmssSSS" makes names unique in practice. AsyncMerge and AsyncRemoveAudio have the same onFinish pattern and a similar 12-hour naming pattern ("hhmmss", without milliseconds), so they need the same fix. Tests should check that a failing FFmpeg run leaves the input file in place, skips processFinish and still closes the dialog, and that a successful run deletes the input and reports the path.